When the device has fingerprint hardware but no fingerprint is enrolled, checkSensorState reports NOT_SUPPORTED. That wrongly tells callers the device cannot do fingerprint at all. This case should go through the normal keyguard and lock-screen check, so the app can tell users to enroll a fingerprint rather than hide the feature.

Today checkSensorState only goes on to the KeyguardManager check when whatKindOfBiometricAuthEnabled returns BiometricManager.BIOMETRIC_SUCCESS. Every other result collapses to NOT_SUPPORTED, and the doc comment on the object states exactly that. So BIOMETRIC_ERROR_NONE_ENROLLED, which means the hardware is there and only enrollment is missing, looks the same as having no sensor. I want NONE_ENROLLED to go down the same branch as success. That way the later keyguard and enrollment logic inside that branch can return a more precise state. I probably need to check that this branch does produce a distinct "no fingerprints" state further down.

I'll express this as a single `let` with two equality checks and leave whatKindOfBiometricAuthEnabled untouched, since other callers may rely on its raw result. Other errors, such as no hardware or hardware unavailable, should still map to NOT_SUPPORTED. The class doc comment also needs rewording to match. A test should pin down that NONE_ENROLLED no longer yields NOT_SUPPORTED, while the other error codes still do.